The mini keyboard popup that opens on a long press always appears at the left edge of the window, whatever key was pressed. It should open horizontally near the pressed key, so the choices sit under the user's finger. Without that, the popup is awkward to reach and use.

In CustomKeyboard, the mini keyboard code measures mPopInputView, sizes mMiniKeyboardPopup from that measurement and calls showAtLocation on mKeyboardView with Gravity.NO_GRAVITY. It already passes a computed popupY, but the x argument is hardcoded to 0. That is why the popup always lands at the left edge. A popupX value is apparently already computed alongside popupY, so the smallest fix is to pass popupX instead of 0. I want to avoid switching gravity or anchoring the popup some other way. That would change how popupY is read too.

LatinKeyboardView has the same hardcoded 0. It should pass x there in the same way. Its popup listener also only dismisses the popup today, so onKey and onText should forward to getOnKeyboardActionListener() before closing. One edge case needs a check: keys near the right edge may push the popup past the screen, and I'm not sure how popupX is clamped. A test should confirm that the popup's x follows the pressed key.